The wallet/customer API wrapper and its interface use meaningless parameter names like param, text, text2, card and money. Several are actively misleading: submitWithdraw's arguments are really profile fields, verifyPayPassword's are problem-feedback fields, and fetchWalletBalance labels its second argument "card" when it is the withdrawal amount. Anyone calling these methods has to open the underlying shop endpoints to learn what goes where, and it is easy to pass values in the wrong slot. Each parameter should be named for what it carries, with the same names on the interface and implementation. Behaviour must not change.

Every method in WalletApiImpl forwards its arguments, in order, to an ApiRegistry.shopApi call and wraps the callback in a ResponseCallbackWrapper. The forwarding is correct. The parameter names are the problem. The first argument is always param. Extra strings are text, text2 and so on, or borrowed words like card, money, balance and traget. CustApi declares the same names, so an IDE hint or a reader of the interface learns nothing about what each slot means.

In some methods the names are worse than empty. fetchWalletBalance calls withDraw with (param, card, money, balance, text). What withDraw probably expects in those slots is money, bankId, account and name, so the label "card" sits on the amount. submitWithdraw feeds updateProfile, whose slots look like avatar, nickname, email, gender and birthday, yet they are labelled text, card, traget, money and text2. verifyPayPassword feeds submitProblemFeedback, whose slots are type, comments, imgArrays and phone. createCardId passes to addCreditCard what are really nickname, cardno, expdate and cvc. I plan to take each name from the shopApi method's own declaration, and I still need to check those declarations one by one rather than trust my reading of the endpoint names.

I will rename parameters only. The leading argument becomes tag everywhere. The rest get the endpoint's names: saleId for addHistory and removeHistory, referId for bindReferCode, cardId for deleteCard, and so on. I will not reorder any arguments, change any types, or touch any callback bodies. The existing comments inside the lambdas, for example the "0.00" fallback in fetchWalletBalance and the exact-"1" status rules in checkAppraised, checkStatus and handleWithdrawResult, stay as they are. The method names themselves are also misleading. submitWithdraw actually updates a profile, and verifyPayPassword actually submits feedback. Renaming those would touch every caller and is a separate decision, so for now the names stay. Clear parameter names at least expose the mismatch.

Java binds arguments by position, so callers compile and behave exactly as before. CustApi still has to be updated in step with the implementation. Mismatched names between an interface and its @ApiBinding implementation would compile, but they would defeat the point. Sibling wrappers need the same treatment so the naming is consistent across the layer. MemberApiImpl, for example, uses text before param for addFavorite. GoodsApiImpl's getRewrites calls its page size "code". The class-level comment on MemberApiImpl that mentions "text before param" has to be reworded once those names are gone. If any javadoc on CustApi refers to parameters by their old names, it also needs a look.

The main risk is a misnaming, where I give a slot the name of a different shopApi parameter. That would be easy to do in fetchWalletBalance and submitWithdraw, because the old names already pointed the wrong way. For each method I will line up the new names position by position against the shopApi signature. I will not work from the method names or from the old labels.

Since the behaviour is meant to be identical, a test should pin down the forwarding order. For each CustApi method, call the implementation with distinct marker strings, stub ApiRegistry.shopApi, and assert that the stub receives the values in the same positions. Existing response-handling tests, such as the "0.00" default, the empty-string card_id, and the null-dropping in fetchFilteredList, should keep passing unchanged.